The virtual guide dialog's "don't show again" action is written against a preferences helper class and a generic put method that the project no longer uses. The dialog should use the current shared-preferences helper, so that the guide-count preference keeps being stored and the module builds.

Right now onNotShowClick gets a SpHelper instance from the context and calls a generic put to store 3 under "key_virtual_guide_count", then dismisses with dismissAllowingStateLoss. The module is moving to different utility APIs; nearby fragments are switching to Kotlin property access and other click helpers. Here that means the import and the call both have to go to SharedPreferencesHelper. The value is an Int, so I'll use the typed putIntValue rather than look for an overloaded generic put. That keeps the stored type explicit, which matters for whatever reads the count back as an int.

The key and the value 3 stay the same, and the plain dismiss button still leaves the count alone. Whatever reads this count probably needs a check that it uses the same helper and backing store; if not, the old value won't be seen. A test should confirm that tapping "not show" leaves 3 under that key and that plain dismiss writes nothing.